In ChoosePhotoTypePopup's show animation, a local variable holding a RotateAnimation is named `scale`, which misleads anyone reading or editing the shake effect into thinking it scales the view. Please give it a name that matches what it does, without changing how the popup animates.

The show animation builds an AnimationSet from the default alpha animation plus a RotateAnimation from 0 to 15 degrees pivoting on the view's centre. It uses a CycleInterpolator(5f) and a 300 ms duration, so the popup shakes as it fades in. The comment above it already describes a rotation, but the variable is called `scale`. That looks like a leftover from a scale animation and invites someone to "fix" the wrong thing.

I'll rename the local to `rotate` everywhere it is used: the constructor assignment, setInterpolator, setDuration, and the addAnimation call. The pivot, angles, interpolator, duration and the order of the two animations in the set stay exactly as they are, so the behaviour is identical. The variable is local to the method, so nothing else in the project refers to it. A behaviour test isn't worthwhile here; a compile check and a quick look at the popup are enough.